In the Komoot browser activity, the WebView error handler and the storage-permission check compare against bare numbers (-8, -11, -6, -2 and 23). A comment has to explain what those numbers stand for. Replace them with the platform's named error codes and API level so the code says what it means. Behaviour should stay exactly the same.

Today `onReceivedError` treats an error like having no connection when `isOnline()` is false or when `errorCode` is -8, -11, -6 or -2. In that case it shows the `nointernet` toast, reads `mWebView.getUrl()` and continues with its bundle logic. A comment says these four values are `ERROR_TIMEOUT`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` from `WebViewClient`. I want to use those names directly. The handler lives inside an anonymous `WebViewClient` subclass, so the inherited constants should resolve without qualification. Once the names are in the code, the comment only needs to explain the policy: these errors count as no connection and the user stays on the page. Likewise, `isStoragePermissionGranted` checks `SDK_INT >= 23`, which is `Build.VERSION_CODES.M`. The runtime permission check with `checkSelfPermission` only applies from that level up.

All of these are compile-time constants with the same values, so the conditions and the `>=` comparison behave exactly as before. I leave the order of the checks, the `isOnline()` short-circuit and the rest of the handling untouched. I considered a small helper or a set of "offline-like" codes, but with four comparisons the named constants are clear enough. There is nothing new worth testing. Checking that each of the four codes, and an offline state, still shows the toast would confirm nothing changed.